The view setup code in TagLiveActivity and the other list screens still casts every findViewById result by hand, such as (ImageView) and (EmptyRecyclerView). This is noise now that the lookup infers the type from the field. The casts should go, so the setup reads cleanly and matches across screens.

In TagLiveActivity's setup, liveButton, recyclerView, swipeRefreshLayout and emptyView are each assigned from findViewById with an explicit cast to ImageView, EmptyRecyclerView, VOOVSwipeRefreshLayout or EmptyResultView. findViewById is probably generic on the SDK level in use, so the assignment target infers the type and the cast is redundant. I am only removing the casts. The fields keep their declared types, so behaviour is the same. A mismatched layout still fails with a ClassCastException at that assignment, as before. Other lines in the block, like setTag, setOnClickListener and setProgressViewOffset, stay untouched.

The same cleanup belongs in the sibling fragments and activities that share the pull_recycler_view, swipe_refresh_layout and empty_view pattern. One of them, TagShortVideoFragment, still has a cast on a wrapped refreshLayout line that is worth a second look. This needs no new test. The build compiling, plus the tag live screen still inflating and refreshing, is enough.